The achievement response consumer prepares every option item it receives (medal names, level names and each national and international event list) by calling a routine with the unclear name m_2.r. That routine sits under a Glide image-loading package path, although it has nothing to do with image loading. Anyone reading the consumer cannot tell what the call does or where to find it. The form response consumer has the same problem. Option-item preparation should go through a clearly named, app-owned helper. The observable lists must still receive exactly the same prepared items.

Today each branch of AchievementResponseConsumer follows the same shape. It takes a list of OptionItem from the response. Where the code checks, it confirms the list is non-null and non-empty. It then calls m_2.r on every item, passing viewModel.deviceId in all three trailing argument positions, and afterwards copies the list into the matching ObservableArrayList on the view model. The existing comments say the observable list only ever receives items that have already been through that call. The call's return value is ignored, so the routine evidently works by mutating the item in place. The ordering is what matters: process first, then addAll.

The problem is where that routine lives. It is imported from com.bumptech.glide.load.engine, and its class and method names tell a reader nothing. Someone tracing why a medal name or an Olympic event shows up correctly on screen ends up inside what looks like an image-loading library. ResponseConsumer, which serves the scheme application form, imports the same class for the same purpose. ActivityRegisterSchool drops that import as part of its own cleanup. So the need is not specific to achievements. It is a shared piece of app logic that has no app-level home.

I will call a helper in app.util3, next to AppUtils, with a name that says what it does to an option item: decryptOption, with the same four-argument shape. That keeps every call site a one-line substitution and leaves the deviceId-in-all-three-positions convention unchanged. I considered adding a private static wrapper inside this consumer. However, the form consumer needs the same operation, and two private wrappers would drift apart. I also considered folding the loop into a list-level helper. That is tempting given the fifteen identical loops, but it changes more than the naming problem requires, and it mixes a behavioural refactor into what should be a pure relocation.

The substitution has to be exact. Every loop keeps running before its corresponding addAll. That includes the level-names branch, where clear happens before the loop, and the national-dependant lists, where the loop comes before clear. The null and size guards stay as they are. Items from the medal, level, national-games, Khelo India youth and university, federation, SGFI, Olympic, Asian, Commonwealth, World Cup, Asian championship, world university, international federation and South Asian lists all get the same treatment. I must not miss a single call site, or one list will reach the UI unprocessed. Once both consumers are migrated, the Glide-path import should be gone from this file. Whether any other file still references m_2 needs a check before that class can be considered unused.

Beyond this file, ResponseConsumer gets the identical swap, and the helper itself must exist in app.util3 with behaviour equal to the old routine. In particular, it must mutate the item in place and accept the same argument types. I still need to confirm that the new helper really delegates to, or reproduces, the old logic rather than being a stub. Otherwise everything compiles, but the lists show raw values.

A test should feed a response containing a few option items into the consumer for each kind. It should then assert that the view model's observable list has the same count and order and that each item holds the processed values. For the ObservableArrayList branches, it should also check that addAll still produces one range-insert notification per batch. A small unit test on the helper alone, comparing its output with the old routine's for the same item and device id, would pin down that the move changes nothing.